The licence handshake screen and the licence activation screen each build their own copy of the same interface pieces: the card showing the device ID and device details, the full-width orange primary button that shows a spinner and is disabled while a request is running, and the pair of links to buy an access key and open the customer portal. Because the code is duplicated, any change in styling or behaviour has to be made twice and the screens can drift apart. Both screens should draw these pieces from one place, and look and behave exactly as they do today.

Today `LicenseHandshakeScreen` builds everything inline. A `Surface` in `GymCardDark` with 12dp rounded corners holds a column with the "Device ID" label, the `deviceId` in a monospace font, the "Device" label and `deviceDetails`. A Material3 `Button` tagged "verify_server_button" sets `isLoading` to true, clears `errorMessage` and launches `runLicenseHandshake` in the coroutine scope. It is disabled while loading and shows a 20dp `CircularProgressIndicator` in place of the bold "Verify with Server" label. At the bottom, a `Row` of two `TextButton`s fires an `ACTION_VIEW` intent at `LicenseConfig.BUY_LICENSE_URL` and at `LicenseConfig.CUSTOMER_PORTAL_URL`, using a `context` taken from `LocalContext` at the top of the screen.

`LicenseActivationScreen` repeats the same button, with the tag "activate_button" and its own click logic around `runLicenseActivation`. It appears to repeat the device card and the link row too, because it imports `Surface`, `GymCardDark`, `Intent`, `Uri`, `Row` and `LocalContext` for the same purpose. There is no single source for these pieces, so a change to one screen does not reach the other.

I'll move the three pieces into a shared file in the same package and make them `internal`. The device card takes the ID and the details as strings. The action button takes the label, the test tag, the loading flag and an `onClick`, so each screen keeps its own side effects in its own lambda. For the handshake screen, that lambda still sets loading, clears the error and launches the handshake, in that order. The link row takes the two label slots as `@Composable RowScope.() -> Unit`. That matches how the screen already passes `handshakeBuyAccessKeyText` and `customerPortalText` as `TextButton` content, so each screen keeps its own wording. I considered passing plain strings for the link labels, but the existing slot lambdas already fit, and strings would have forced both screens to change how their labels are built.

The link row reads `LocalContext` itself, so the handshake screen no longer needs a `context` value. Its imports shrink to match: `Intent`, `Uri`, `Arrangement`, `Row`, `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `Surface`, `TextButton`, `LocalContext`, `FontFamily` and `GymCardDark` all go. `FontWeight`, `OutlinedButton`, `Color` and `testTag` stay, because the rest of the screen probably still uses them; I'll let the compiler confirm. The activation screen gets the same treatment. It keeps its `TextButton` import, probably for some other text action it still has, so that file needs its own check rather than blind import removal.

The details that must not drift: the test tag is now a parameter and has to be passed exactly as "verify_server_button", or UI tests will stop finding the button. The spinner keeps `GymOrangePrimary` on a disabled button with the same size and stroke width. The button stays 50dp tall at full width. Both links keep their `spacedBy(8.dp)` gap and their existing targets.

Tests should check four things. The node tagged "verify_server_button" shows "Verify with Server" when idle. It becomes disabled and shows a progress indicator once tapped, while `onVerifyServer` is suspended. The device card shows the passed `deviceId` and `deviceDetails` under their labels. Each link launches a view intent for its configured URL. The same button assertions against "activate_button" cover the activation screen through the shared composable.